The generated Hilt base class for the passive-tracking onboarding activity refers to the Hilt runtime through short names whose meaning is unclear: its interface, the component manager, the saved-state holder, the view-model factory helper and the cast helper. Its overridden methods also carry one-letter names. Nobody can tell what this class does by reading it, and it will not line up with the real Hilt runtime API. The class should use the proper Hilt types and method names, so it builds against the library and is readable. Its injection behaviour must not change.

Right now `Hilt_PassiveTrackingOnboardingActivity` extends `LocaleActivity` and implements `F.c`. It keeps a volatile `C.a_2` manager and an `h_2` lifecycle holder. It exposes `e()` and `g()`, and returns its view-model factory through `B.a_2.a`. I can follow the logic, but not the names. `inject()` checks `getApplication() instanceof F.b_2` and then fetches a holder via `g().b()`. It calls `c(...)` with the default creation extras when `b()` is true. `onDestroy` calls `a()` on that holder. None of these names say what they mean.

The shape of the class matches Hilt's activity base-class pattern, so I can map each piece to its real Hilt name:
- The interface is `GeneratedComponentManagerHolder`, and its methods are `generatedComponent()` and `componentManager()`.
- The manager is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`.
- The application check is against `GeneratedComponentManager`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory`.
- The cast goes through `UnsafeCasts.unsafeCast`.

The method names are not cosmetic. The overrides must match the interface exactly, or `@Override` fails. I also need to rename the internal calls (`g().e()` becomes `componentManager().generatedComponent()`) and the return type of `createComponentManager`. I rewrite the class against the real API rather than keeping the short names behind aliases, because aliases would keep the class hard to read and tie it to names that mean nothing outside this project.

The control flow stays exactly as it is. Double-checked locking on `componentLock` still creates one manager. The `injected` flag still makes `injectActivity` run once. `inject()` still runs after `super.onCreate`, and it only takes a holder when the application is a component manager. `onDestroy` still skips `clear()` when no holder was taken; `lifecycleComponent` stays null for a non-Hilt application, so the null check still matters. The holder only gets extras when it reports itself invalid; I keep that condition as it is. I'll update the `onCreate` comment that mentions `F.b_2` so it names the real type.

The sibling base classes have the same problem: `Hilt_PassiveTrackingManageActivity`, `Hilt_ManageFragment` and `Hilt_PlaceholderFragment`. They get the same treatment. For the fragments, that means `FragmentComponentManager`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `createContextWrapper`, `FragmentGetContextFix` and `getFragmentFactory`. The renames have to land together, or the shared interface method names will disagree between classes. Other generated classes in the project probably use the same short names and still need a look.

The first thing to pin down is that the project compiles against the Hilt runtime. Beyond that, a test should check that:
- `PassiveTrackingOnboardingActivity` gets its members injected exactly once, even when the context callback repeats;
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the default one;
- creating and destroying the activity under a Hilt application clears the saved-state holder without errors.